The generated table adapter for CalculationResult, like its siblings, still refers to DBFlow pieces through opaque names: the constructor takes an unclear database-definition type, and the existence check builds its count query through an unexplained static helper. We want it written against DBFlow's public API, matching the other table adapters, so the code stays readable and consistent with the library it depends on.

Right now CalculationResult_Table's constructor accepts a d.e.a.a.b.c_2 as its database definition and passes it to super. exists() short-circuits on _id > 0, then builds a count query from d.d.a.d.a.R() wrapped with getPrimaryConditionClause(model) and runs it against the wrapper. It is unclear what R() returns, and the definition type has no meaningful name. DBFlow already provides DatabaseDefinition and SQLite.selectCountOf() for these two roles. Record_Table and CreatedRecipe_Table are being moved to them as well, and the new User_Table and CreatedRecipeIngredient_Table are written against them from the start. So I swap in those two types and imports, and leave the _id guard and the primary condition clause as they are.

The constructor signature changes, so I still need to check whatever builds these adapters, probably the database holder registration, and confirm it passes a DatabaseDefinition. A test should pin down two cases: exists() returns false for an unsaved row with no query run, and true for a saved row once the count query finds it.